The services-browser test, and at least one other test, each builds its own anonymous ApplicationListener just to record which application screen gains focus, then registers it by hand. This is the same boilerplate copied twice. Tests that watch focus changes should share one way of recording them, so new tests stay short and behave alike.

Right now ServicesBrowserTest builds an anonymous ApplicationListener whose linkPrompts adds the child screen to the gained Vector. Its other five callbacks are empty. The test then calls manager.addAppMessage(listener) on the FireboxApplicationManager. DirectoriesTest repeats the same six-method listener almost word for word. The real need is one thing, "record each screen focus passes to", and each test hand-builds all of it. That is why both files import ApplicationScreen only to satisfy the interface signatures.

I'm moving this into UiDriver, which already exists to drive the program for tests. A static recordFocus(Vector) creates the listener, registers it with the application manager, and returns it. Registering inside the helper matters. Otherwise a caller could build the listener and forget addAppMessage, and gained would just stay empty.

The caller still owns removal through removeAppMessage. The test keeps its manager variable, probably for the cleanup in its finally block, but that block needs a look so it still removes the returned listener. Registration now happens at the point of recordFocus, which in this test is still before the try. The helper's javadoc should say the listener keeps recording until it is removed.